Several editor actions misbehave. After confirming the dialog that restarts the editor, the old layers and selection carry over into the new screen. Picking a layer from the layer list shows its handles, but formatting and delete do not act on it. Cropping a second picture replaces the background photo. The very first save, when the Ketegram pictures folder does not exist yet, writes and shares nothing. Bold and italic do nothing on text that already has a chosen font or the other style. Each of these should just work the first time.

Every onCreate replaces the static `app` preferences, but `allViews` and `current` are static as well and nothing resets them. The javadoc on showButtonBarDialog admits it: OK restarts the activity, and only instance fields reset. So the new activity inherits a layer list that still points at views from the old screen, and a stale selection. I will clear `allViews` and set `current` to null in onCreate, next to where `app` is replaced and before setupimage and the toolbars run. Then the javadoc can say that onCreate empties them.

In the layer list click handler, the picked SingleFingerView or SingleFingerTextViewView gets its push, delete and rotate handles made visible once onlyoneImage or onlyoneEditext has hidden the others'. But the view is never made focusable, which a direct tap on the layer does. getImage, getEdit and the delete handles probably locate the selection through that focusable state, so after a pick from the list they find nothing. I will call setFocusable(true) on `mView` or `tView` right after the onlyone call, so a pick from the list matches a tap. That keeps the existing ordering in which the others are cleared before this one is marked, and it avoids a second way of tracking the selection.

beginCroponther writes its result to the cache file "cropped", the same file that beginCrop and the shared-image crop use. Its own comment says each crop replaces whatever `path_image` may still point to, and that is how the background photo gets lost when the user crops an overlay picture. The fix is a separate destination, "cropped_image", for this path only. Moving the background crop elsewhere would not help; what matters is that the two uses stop sharing one file. I still need to check that the request-code 123 result handler reads the output uri from the result rather than from a hard-coded "cropped" path. If it uses the hard-coded path, it has to change with this.

saveBitMap puts the mkdirs call in the if branch and the writing in the else branch. So the call that creates the folder returns null without writing or sharing, and the user has to save twice. I will make the condition hold only when the folder is missing and mkdirs fails. In every other case, folder present or just created, it falls through to the writing branch. Null then means only that the folder could not be made, and the javadoc says so.

The bold toggle handles two cases: a null typeface becomes bold, and a bold one becomes normal. Any other non-null typeface, such as a chosen font or italic text, is left untouched, so the button looks dead. I will add an else that keeps the current typeface and ORs BOLD into its style. Italic gets the same else with ITALIC. Keeping the typeface object matters because it carries the user's font, and rebuilding from null would drop it.

Tests can build on the Robolectric AppTest base. Restarting through the dialog should leave `allViews` empty and `current` null. Picking a layer from the list should leave its view focusable, and getEdit or getImage should return it. After a background crop and then a picture crop, the file at `path_image` should still hold the first photo. saveBitMap should return a file on the first call even when the folder is absent. Bold on italic text, and on text with a loaded font, should come out bold, keeping the italic or the font.